The campaign items screen never shows any promotion goods. Whether the list comes from the cache or from the request, the list view stays empty. Also, an empty stored list counts as "already loaded", so the request is never retried. Users should see the promotion items, and an empty cache should trigger a fresh load.

Right now `setPromotionGoodsAdapter` has an empty body, so nothing is ever attached to `lvPromotionGoods`. `PromotionItemAdapter` is not an Android adapter at all. It only holds `getView_Generic`, which inflates a view when none can be reused. I'll make it an `ArrayAdapter<Item>` over `R.layout.adapter_promotionitem`. Its `getView` goes through `getView_Generic` and then binds the row with `new CampainItemHolder(view, getItem(position)).onCreateView()` on every call. A recycled row comes back unchanged from `getView_Generic`, so binding only at inflation would show stale items while scrolling. The fragment then creates the adapter and sets it on the list. I still need to check that the `mAdapter` field's declared type accepts this adapter.

The cache check tests `getPromotionItems() != null`. That means an empty list skips `loadCampainArticles()` forever. Switching to `countPromotionGoods() > 0` makes an empty list reload too. This probably relies on that method returning the list size, which is worth a look. A cached non-empty list is still reused without reloading. Tests should pin down three things: cached items appear, an empty cache triggers the load, and recycled rows show their own item.